CodeScheduler contains several single-use local variables that exist only to hold a constant before passing it on once. Examples are a comparator bound just to sort duplicate groups, a flavor bound just to build an instruction filter, and a kind bound just to filter branch instructions. One loop also has a redundant double cast. This adds noise and makes the intent harder to read. The cleanup should leave behavior unchanged, and it should let the now-unused import go away.

Right now the scheduler does three things with a needless local. Before sorting the grouped entries, it assigns Orders.BY_COUNT to a Comparator<Map.Entry> local and then calls sorted with that local. Before building a FilteredIterator over the graph's instructions, it stores Flavor.MEMBER_ACCESS in a local. Inside the visited-block loop, it stores Kinds.BRANCH in a local, then casts the result of Fields.filter to FilteredIterable and again to Iterable<Branch>. None of these locals is used again, so each one is just indirection.

I'll pass the constants straight to the call sites. In the branch loop I'll cast directly to Iterable<Branch>. With the comparator local gone, the java.util.Comparator import has no other use in what I'm changing, so it goes as well, though I still need to confirm no other part of the file refers to Comparator. One thing to check is that sorted(Orders.BY_COUNT) still type-checks without the explicit Comparator<Map.Entry> target type. The stream here is raw or loosely typed, so it probably does, but the compiler will tell me. I also need Fields.filter's return type to be castable to Iterable<Branch> directly. Dropping the FilteredIterable step only matters if that intermediate cast was doing real work, and it likely wasn't.

This is a pure refactor, so the existing tests should pass unchanged. The behavior that matters is the one the nearby comment stresses: groups are sorted by count before the limit of 22, so the same groups must survive the cut. The member-access scan and the nullable-branch collection must also yield the same results.